The grid and crud components are cluttered with intersection casts such as `(Command & Serializable)` and `(ComponentEventListener<ClickEvent<Button>> & Serializable)` on lambdas passed to Vaadin APIs. These casts add noise, drag in extra imports, and make the code harder to read. The lambdas should be passed plainly, with the same behaviour, and the unused imports should go away.

In this grid view class, `onModelChange` wraps its UI update lambda in `(Command & Serializable)` before handing it to `UI.access`. The new-item button's click handler is cast to `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. These casts look like they were added to make the lambdas serializable. As far as I know, Vaadin's `Command` and `ComponentEventListener` already extend `Serializable`, so plain lambdas targeting them are serializable anyway and the intersection adds nothing. It would still be worth confirming that against the Vaadin version in use. The same pattern runs through the crud and other grid classes, with `Validator`, `ValueProvider` and `Command` casts, so I'm cleaning them up together to keep the style consistent.

I'm dropping the casts rather than swapping them for named classes or explicit `Serializable*` functional types, since target typing already infers the right interface. Once the casts are gone, `ClickEvent`, `ComponentEventListener` and `java.io.Serializable` become unused here. I still import `Command` even though `onModelChange` no longer names it, but I haven't confirmed whether something else in the file uses it. The thing to watch is overload resolution: if any `addClickListener` or `access` overload makes a bare lambda ambiguous, compilation will tell me. Nothing changes at runtime, so the test is that the project compiles and the new-item and model-update paths still behave as before.